ReplaceEventInCalendarUseCase passes named arguments to the calendar formatter and to the repository that no longer match the parameter names those functions declare. The calls no longer compile against the current signatures. The use case must again build the calendar title and description and update the stored event record, with the same values going to the same places as before.

The use case calls eventCalendarRepository.replaceEventInCalendar with eventTitle for the title. It calls calendarFormatter.getDescriptionForCalendar with additionalVisit, isOnlineVisit and service. On success it calls eventCalendarRepository.updateEvent with oldVisitType, newVisitId, newEventName, newEventType, newLocation and newTimestamp. The declared parameters are now title, isOverbooked, isTelemedicine, serviceName, oldEventType, eventId, eventTitle, eventType, clinicName and date. Similar renames appear in ActionsGenerator, CellVisitEventFactory and BaseBookableEventMapper, so this looks like one broad alignment of call sites with declarations. I only rename the named arguments and leave the values alone. Changing the declarations back would break the other callers that already use the new names.

The risk is putting a value under the wrong name, since several are strings or booleans. The mapping is isAdditionalVisit to isOverbooked, the TELEMEDICINE comparison to isTelemedicine, eventTitle to serviceName, location to clinicName, and date.time to date. The positional arguments, eventIdInCalendar, newEvent and oldEventId, stay as they are. So does the branch that deletes the stale database record when the calendar replace returns false. A test should check that replacing an event records the new title, type, clinic and timestamp, and that the description gets the overbooked and telemedicine flags and the service name. The other call sites of these functions probably need the same check.